The check for whether the signed-in user may request an account for a person on a service gives the wrong answer. It asks about adding an account under the service, but account requests are governed by ACIs on the person. The check needs to reflect the real outcome, so the UI offers only requests that can actually go through.

Right now `authorizeAccountRequest` asks `AccessAuthority.isClassOperationAllowed` whether the user may "add" an object of the fixed class "erAccountItem" with `service.entity` as the target. That is the wrong question in two ways. Account ACIs in ITIM are probably scoped by the owner's relationships, such as self or an item's principals, so the related object that matters is the person, not the service. And the operation applies to the service's concrete account class, not the generic erAccountItem. As a result an ACI that grants self-requests on a particular account type never matches.

I will pass `person.entity` as the target and resolve the class through `ProfileLocator.getProfileByName(null, service.getAccountProfileName()).getCustomClass()`. I could compare class names from the service's own entity, but the profile is the authoritative source for the account class. A service whose profile name is missing or unresolvable probably makes `getProfileByName` return null and throw. The existing catch turns that into a `DirectoryObject.failure`, which is acceptable. `Service` must expose `getAccountProfileName`, which still needs a look. A test should show that a self-scoped ACI for the service's account class allows the request and that one for a different class does not.